When a SuperAwesome interstitial or rewarded video agent is disposed, it can still receive SDK events for its zone. For example, a later video load for the same zone changes its status. Disposed agents should stop reacting to events so stale instances cannot interfere with live ones.

The interstitial agent registers itself for callbacks. Video agents go through SuperAwesomeVideoRouter, which keeps an agents map keyed by zoneId. Non-video agents go into a zones map. The agent's disposeAd probably only runs the base cleanup and never removes those registrations. So an SAVideoAd.load on the same zone after disposal still routes callbacks to the dead agent, and its status moves away from "Not loaded". I'll override disposeAd in SuperAwesomeInterstitialAgent to call super and then unregister. For video, that means a new router method that removes the agent by zoneId. Otherwise it means zones.remove.

I'll use the two-argument remove(key, value) form and not a plain remove(key). That way, if a newer agent has already taken over the zone, disposing the old one won't unregister the newer one. The test should take the rewarded agent from MediationManagerImpl.getAgents(AdType.Rewarded) and dispose it. It then loads zone 30479 directly through SAVideoAd, idles, and asserts the status stays "Not loaded".